String resources in the shared components are reached through an alias, `ErrorStrings`, even though the labels involved (near-end, under-one-minute, toast message) are not errors. Mixing it with plain `R.string` references is confusing. Every such string should be referenced the same clear way, with no change in what users see.

In `AudioItemData`, the remaining-time text comes from a `when`. An unstarted item shows its full duration. An item at its end uses `ErrorStrings.nearEndLabel`. Less than a minute left uses `ErrorStrings.underOneMinuteLabel`. Otherwise `R.string.timeLeftLabel` is used. So one expression reaches the same string table under two names, and the `ErrorStrings` alias suggests error messages where there are none. The toast file has the same alias for `toastMessage`. I will drop the alias and write `R.string.*` everywhere, rather than renaming the alias, since `R.string` is already the form used next to it.

In the toast file I will replace the alias import with `import dk.dorvarel.R`. `AudioItemData` already references `R.string.timeLeftLabel`, so `R` probably resolves there already. I still need to confirm it is the same `dk.dorvarel.R` and not another `R`, or the labels could silently point at different resources. A test should pin down the label for each branch: not playing at position zero, at end, under a minute, and otherwise. It should also check that the toast text is unchanged.